The Swing-driven tests, MapPanelsTest among them, run their setup, bodies and teardown on the JUnit thread. The program itself runs its handlers and modal dialogs on the event thread. Every such test, including its @Before and @After, should run on the event thread, so the dialog-answering tests behave as the program does.

MapPanelsTest opens the example frame in @Before, disposes it in @After and drives panels and dialogs directly from the JUnit thread. The program's handlers run on the Swing event thread, and the DialogAnswerers have to answer dialogs that the test opens there. Running on the test thread means Swing state is touched off the event thread, and the timing is not the same as in the real program. This class shares the policyeditor test helpers, ExampleJobsTest and DialogAnswerer, so it should follow the same convention as the other test classes.

Wrapping each test body in invokeAndWait by hand would leave @Before and @After on the wrong thread and would repeat itself across every class. A JUnit TestRule, applied as a public @Rule field, wraps the whole statement: before, test and after. I need to carry the throwable back so that failures still report, and the @Rule field means importing org.junit.Rule along with OnEventThread. The tests should pass unchanged and close their frames. openExample should pick the visible frame by its title, not the last one in the list.